When I import a list of heart-rate sensors, I sometimes have one whose Bluetooth address I don't know yet, written as "Capteur C|" with nothing after the bar. Such a sensor should still be imported. It should be stored with the others and show up by name alone in the management and connection lists. Exporting should give it back as the same line. It should not be offered as an available device, since there is nothing to connect to.

The import button reads the text area line by line, splits each line on "|" and strips surrounding parentheses. It replaces the stored roster, so the old entries "1" and "9" disappear, and writes the new sensors under consecutive numeric tags next to ParamAppli. Rows in ListeGestion and ListeConnexion are rendered as "name / address", and ListeDisponibles gets "name | address". The import logic probably assumes both parts are present. A line with an empty address is then likely dropped, or it ends up with a dangling " / " in the rows. I haven't confirmed which, so I'll check the parsing in the import handler and the helpers that build the rows.

What I want is to keep an empty-address entry as a normal stored sensor, numbered in sequence like the others. Its row should be just the name, with no separator. It should be left out of ListeDisponibles, because that list is for devices that can actually be connected. On export it should come back as "name|" with the trailing bar, so the text round-trips through import. The row formatting and the export formatting both need to handle the empty second field, and both display lists have to agree. The test should pin down several things: the tags become 1, 2, 3 plus ParamAppli, and both roster lists show "Capteur C" bare. ListeDisponibles keeps only the two addressed sensors, and the exported text ends with "Capteur C|" followed by a newline.